The code that copies a shared post into each follower's feed keeps the target location in a variable named `dbgetlastpostpush`. That name suggests something about fetching the last pushed post, but the reference actually points at one follower's copy of the post, stored under the same post key as the original. Anyone reading the share path has to work that out from surrounding code. The same misleading name appears in both the photo-post screen and the my-posts screen. The name should say what the reference is, in both places, and the sharing behaviour should stay exactly as it is.

In the follower loop, the code builds a reference to the post node for one follower, using `followerId` and `idPost`. It then reads the sharer's own post once and writes the user id, text, image, a server timestamp, the like flag and the two type fields onto that reference. The write target is stored as `dbgetlastpostpush`. Nothing in the code fetches a "last post" or pushes a new key. The comment above it says the copy deliberately reuses the original post key so that `deletePostFromFollowers` can find it. So the name points readers toward a push-generated key, which is the opposite of what happens. I'm renaming it to `followerPost`, which matches the comment and the loop variable.

This is a rename only. The path segments, the escaped key strings, the order of writes and the values written all stay as they are. That includes the string "null" for missing fields, the server timestamp and the like flag's off value. I'm not restructuring the writes into a single map update or moving the read out of the loop, even though both come to mind. Either would change timing or atomicity, and that deserves its own review rather than being slipped in with a naming fix.

The same loop appears in the my-posts screen with `idUserFollower` in place of `followerId`, and the variable is declared `final` there. I'll give it the same name in both places so the two copies of this logic stay easy to compare. Before finishing I'll search the project for any other `dbgetlastpostpush`, since more copies probably exist. No behaviour changes, so a test only needs to confirm that a share still writes the same fields under `post/<follower>/<idPost>` as before.